Label propagation in Scoring is slower than it needs to be on large graphs. Every node's label is kept in a boxed map and looked up again and again for each incident edge. The best-label loop also recomputes the current best weight through further map lookups on every entry. We want the routine to run faster and allocate less. The resulting labels and the count of distinct labels must stay exactly the same, including how ties are broken and how negative (unlabelled) nodes are treated.

Today the method stores labels in a HashMap keyed by Node2, so every neighbour check, every weight merge and every read of a node's own label goes through hashing and Integer boxing. Inside the selection loop, `held` is rebuilt on each entry from `weight.get(best)`, guarded by `best < 0 || !weight.containsKey(best)`. That is up to two map operations per candidate, per node, per round, and rounds can reach 100 plus the node count. Nothing is wrong with the result; the cost is all overhead.

Nodes already carry `getIndex()`, and the default initial label is that index. So I can replace the map with an int array sized to `nodes.length` and index it by `getIndex()`. This assumes indices are dense in 0..nodes.length-1, which is probably how `getNodeArray` numbers them, but I still need to confirm it. I would rather keep `weight` as a map, since label values are sparse and can be arbitrary ints read from `initialLabels`. For the selection loop I start `held` from `getOrDefault(own, NEGATIVE_INFINITY)` and update it whenever `best` changes. This matches the old guard. Neighbours with a negative label are skipped, so `weight` never holds a negative key, and an own label below zero still starts at negative infinity. The tie rule (take an equal weight only when best is no longer own and the key is smaller) is unchanged.

A test should run propagation on a few graphs and check the exact distinct-label outcome. It should cover graphs with ties between neighbouring labels, nodes whose initial label is -1, self-loops, and directed edges in both directions. That pins down that the tie-breaking and the skip rules behave as before.